On a TV box connected by a network cable, opening a channel does not play the stream normally. Wired connections should be treated like Wi-Fi, so a channel starts without any mobile-data or connection popup. A test in the player-faults suite should pin this down.

Network.getConnectionStatus maps the active network type to a ConnectionStatus. Mobile and Wi-Fi are handled, but any unhandled type falls through to NO_CONNECTION, and TYPE_ETHERNET is unhandled. A cabled box therefore looks offline to whatever checks this status before playback, and probably ends up with a popup or no stream. The smallest fix is to have the TYPE_ETHERNET case fall through to the same branch as TYPE_WIFI, giving WIFI_CONNECTION. I prefer this over adding a new status value, because every caller that now handles WIFI_CONNECTION would have to learn about it. I also update the Javadoc to say that Ethernet counts as Wi-Fi.

PlayerFaultsTest gets a wiredConnectionPlaysWithoutPopup case. It clears AppData.sessionId and sets host.network(true, TYPE_ETHERNET) before launching. Then it logs in, waits for programme_title, and opens tile 1. It asserts that there is no popup and that playback runs, next to the existing check that mobile data shows the disabled popup and does not play. I update the class comment to mention the wired case.